The generated database implementation in AppDatabase_Impl does not compile. Two DAO class-literal assignments have a declared type that does not match the class assigned to them. One is the reason-for-visit suggestion DAO and the other is the appointment location DAO. Each should declare and reference the DAO it is named after, so that the build succeeds and lookups by DAO class resolve to the right interface.

In AppDatabase_Impl, a block of local variables holds DAO class literals, each typed as Class of some DAO. Two of them are inconsistent. reasonForVisitSuggestionDaoClass is declared as Class<ReasonForVisitSuggestionDao> but is assigned ReasonForStaircaseDao2.class. Its name and declared type both point to ReasonForVisitSuggestionDao, so I correct the right-hand side to that class. locationDaoClass is declared as Class<BloodPressureDao> but is assigned AppointmentLocationDao.class. Here the assigned value fits the name, so I correct the declared type instead. Class<T> is invariant, so unless the classes happen to be identical these assignments are type errors. Even if they compiled, they would register the wrong DAO.

Several neighbouring variables have names that do not match their types, such as chatRoomDaoClass holding VitalDevicesDao and roomSqlQueryClass holding GlucoGoalDao. Those are internally consistent, though, so I leave them alone. In each case I follow whichever side agrees with the variable name. Nothing else in the file needs to change for these two fixes. The code that consumes these variables further down probably expects the corrected types, but I still need to check it. A test should confirm that the module compiles and that requesting each of these two DAOs from the database returns the matching implementation.